When logging out from Settings, the stored user is cleared and the login screen opens at the moment "确定" is tapped, before the server has handled user/owner/loginOut. The local session should be dropped only after a successful logout; a failed logout should leave the user signed in and on Settings.

LogoutDialog's positive button calls logout() on the view model. Right away it also calls SettingClickListener on the decor view and Router.goPassport(). So the stored user, and probably its token, is wiped while the request is still in flight. The logout request then runs without a token, and a server failure still leaves the app logged out locally. SettingActivity already observes logoutResult and calls finish() only when the result is true. I'll move the clear-and-route step into that success branch, so the dialog only starts the request. That keeps it to one place that knows the outcome, rather than having the dialog wait on the result itself.

This changes timing in SettingLogoutTest. The login flag now flips asynchronously with finishing, not synchronously on click. So I'll wait on setting.isFinishing together with !SysCacheManager.getIsLogin() instead of asserting the flag right after. The test should still check that LoginActivity opens and that the old token is refused afterward.